The settings menu has no way to sign out. Each row only opens one setting's screen, so a signed-in user cannot switch accounts or leave the app signed out. Settings should offer a Log out row. Tapping it should sign the user out and end on the login gate, where a user can sign in again or sign up.

Today SettingsFragment only wires its rows to open setting screens through getHostActivity().show(...). Nothing here starts a logout, even though UserSettingsHelper has an onLogout() that does the cleanup. That cleanup probably touches storage and session state, so it should not run on the main thread. I'll inject UserSettingsHelper, give the settings_logout row a click listener and run onLogout() inside a small ExecutorTask. I won't navigate to the login gate from the fragment. The LogoutEvent that the cleanup emits should move the host to the gate, which keeps a single path for every logout. I still need to confirm the host really reacts to that event this way, and that the settings layout has a settings_logout view.

Edge case: a quick double tap would start two cleanups. Disabling the view on the first click prevents that. Because the fragment is torn down when the gate opens, the button never needs to be re-enabled. A Robolectric test should sign in, open settings, tap Log out, idle the loopers and assert that the host shows the login gate with the login button.